The view providers in app.office.attendance.core.di, such as MultipleSupervisorViewProvider, depend on types and helpers with unclear short names. That makes them hard to read, check or maintain. They should use the standard dependency-injection and Kotlin runtime APIs under their real names, and keep the same behaviour.

Right now MultipleSupervisorViewProvider implements e.a.b_2. Its get() reads module.multipleSupervisorView. If that is null, it calls d_2.a() and then throws null. Otherwise it passes the view to r.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The shape is clearly a Dagger provider's get(), with a Kotlin null intrinsic in front. So I read e.a.b_2 as probably Dagger's Factory, r.a as probably Preconditions.checkNotNull, and d_2.a as probably Intrinsics.throwNpe. I will switch to those real types and keep the control flow exactly as it is, including the explicit throw null after the NPE call and the same message text.

Editing this one file is not enough. The same pattern repeats across this package: ActivityProvider, LeaveTypeViewProvider, AddSupervisorViewProvider and others. The presenter factories also take i.a.a_2 where javax.inject.Provider is meant. All of these need the same renaming so the graph still compiles together. A test should pin two things. get() returns the module's view when it is set. get() throws a NullPointerException when the view is null.